The reveal animation in DialogClickListener sets its interpolator from `es.e`, a cryptic name that tells readers nothing about the easing curve. The code should refer to that shared interpolator by a descriptive name, so the animation is easier to read and maintain without changing how it looks.

Right now the reveal animator `fragment.p0` runs for 400 ms with an update listener and an end listener, and takes its easing from `es.e`. That name, like the class name `es`, gives no hint of what the curve is. I want the component class and the field to carry meaningful names, `Interpolators` and `DECELERATE`. I could just add a comment at the call site instead, but then every other user of the interpolator would stay unclear. So the rename belongs in the Components class itself, and every reference across the project has to follow it. That is probably why other files change too.

The import switches to `org.telegram.ui.Components.Interpolators`. The duration, listeners and `start()` call stay as they are. I still need to check that the field I call `DECELERATE` really is a decelerating curve, so the name does not mislead. The key requirement is that behaviour stays identical, so a build that compiles with all references resolved is the main check. A test would only need to confirm that the animator's interpolator is still the same shared instance.